The permission service client binds to the remote service for each request but never releases the binding afterwards. Connections therefore pile up and keep the service alive long after the work is done. In one error path, the failure result is also delivered off the main thread, which is inconsistent with how callers receive their other results. Each request should release its binding once it is finished, and every result should reach the caller on the main thread.

Each request method in PermissionServiceClient creates an anonymous ServiceConnection whose onServiceConnected does the binder work and then invokes the callback. None of them ever unbinds, so every call leaves a live binding on the application context. The fix is to call FileExplorerApplication.getInstance().unbindService(this) once the work inside each handler is complete. For the simple handlers, that means after the version callback and after the try/catch around the RemoteException calls. I am unbinding inside the handlers rather than tracking connections in a field, because each connection is single-use and already knows when it is done.

The polling handler is the awkward one. Its work runs on a new Thread, so inside that thread `this` refers to the Thread, not the connection. I capture the connection as a final local before starting the thread and unbind in a finally block, so it is released whether polling succeeds or throws. Its RemoteException branch currently calls callback.onResult(false) directly on the worker thread. I wrap it in StringUtils.postToMain to match the success path. A test should check that each request unbinds exactly once and that the false result arrives on the main thread.